The static helpers in SecurityActivity that check and record whether the security notice has been accepted carry a misspelled name, "FirstSrcurity", and that name reads as "first time" when it really means "already accepted". Callers and tests read this wrong. The helpers should be renamed to say what they report, with no change in behaviour.

Today isFirstSrcurity returns true once any string is stored under FRIST_SECURITY. setFirstSrcurity stores "1" there when the confirm button is clicked, just before MainActivity starts. So "first" is backwards: true means the notice was already accepted, and StartActivity's doGo has to negate it to decide whether to show SecurityActivity. I'm renaming both to isSecurityAccepted and setSecurityAccepted, which read correctly at the call sites, including the negated one. The bodies, the unused context parameter and the click flow stay the same.

I'm keeping the FRIST_SECURITY constant as it is. Renaming it isn't needed for readability at the call sites, and if its string value also changed, users who already accepted would see the notice again, so I'd leave that alone. Public callers still need updating: StartActivity.doGo and LaunchTest. The test keeps pinning the same thing, that the check is false before the confirm click and true after it, followed by a move to MainActivity and finish.